In the team member list, a member whose status code is not "1" through "4" can show another member's membership label, because the label from a previous row stays in place. Such members should show no label, so that no member appears to hold a tier they don't have.

The getView of MyTuanDuiAdapter sets tuandui_huiyuan from md.getStatus(). It maps "1" to "商城会员", "3" to "消费商", "4" to "金牌消费商", and "2" to some other label. For any other code the view is left alone, and the existing comment says exactly that. Since the adapter holds its views in a listitemView holder, a row is probably reused. A recycled row then keeps whatever label the previous member had. That is the wrong label for an unknown or new status.

The fix is a final else branch that sets the text to an empty string, plus an updated comment. I prefer clearing over hiding the view, because hiding it would mean restoring visibility in every other branch. Clearing keeps the row layout stable. A test should bind a row with status "4" and then rebind the same row with an unrecognised status such as "5". The label should then be empty.